Two tests each hand-roll their own loop to check whether a decoded video frame is grey, and the loops already differ: one samples every 8th pixel, the other scans every pixel. Consolidate them into one shared check so both tests measure greyness the same way.

In this test, each frame pulled at 1, 2.2 and 3 seconds is checked on an 8-pixel grid. For every sampled pixel it asserts that the gap between the strongest and weakest RGB channel is below 24. EditorScreensTest computes the same channel spread, but over every pixel, and asserts that the maximum is below 12. I want one helper in TestSupport that returns the largest channel spread in a picture, 0 for pure grey. Each test then asserts its own threshold on the result. I considered giving the helper a stride parameter to keep the 8-pixel sampling, but a single full scan is simpler, and both tests then mean the same thing.

The catch is that this test becomes stricter: every pixel must now stay under 24, not just the grid points. Encoder chroma noise at edges could therefore trip it, so I need to run it and confirm that the album frames really are grey everywhere. The rest of the test stays as it is: the grey sample at (180, 640) and the check that brightness differs by more than 50 between the first and last frame.